The event view model no longer lines up with the event local source and its consumers. The event flag is now a property rather than a getter/setter pair, and the user LiveData can emit null. Update the view model so the event screens compile again and handle a signed-out user.

Right now `isEventActive` calls `eventLocalSource.hasEvent()` and `setHasEvent` calls `eventLocalSource.setHasEvent(...)`. With the event flag on the local source exposed as a property, I read and assign `hasEvent` directly instead. I still map a null argument to false, matching the doc comment that a null value is stored as no event. The two mapped streams, `getUserStatusLive` and `getSpinLive`, are declared as non-null `LiveData<UserProfile>` and `LiveData<UserInfo>`. But the factory results from `userLiveData` can be null when there is no user, so I widen both to nullable types rather than forcing a default object. I don't want to invent an empty profile.

Consumers already expect this. `LuckyWheelViewModel.wheelLiveData` is typed `LiveData<UserInfo?>` and now calls `getSpinLive()`. The profile fragment's `displays` takes `UserProfile?` and returns early on null. A test should check that `setHasEvent(null)` leaves `isEventActive()` false, and that the spin and status streams emit null without crashing when the user is cleared.